The four-argument Spinner constructor calls its last parameter "defaultHeight", but that value actually goes to FrameLayout as the default style resource. It needs a doc comment to explain the mismatch. Rename it to match what it is, so callers aren't misled into passing a height.

Today the four-argument constructor of Spinner takes an int named defaultHeight, hands it straight to FrameLayout's super constructor as the defStyleRes argument, and also forwards it to init. Inside init the value is never used; the javadoc on init says so. The parameter name describes something it isn't, so a comment has to warn readers that the fourth argument is really a style resource. The fix is to name the parameter defStyleRes in the constructor and in init's signature. Then that warning comment becomes redundant and can go. init's javadoc should mention defStyleRes instead.

This is a rename only. The values flow the same way, and the positional order of the arguments is unchanged, so callers compile as before. Overriding subclasses of init keep working because Java parameter names are not part of the signature. Kotlin callers are unaffected as well, because Kotlin does not allow named arguments when calling a Java constructor. No behaviour changes, so no new test is needed beyond the existing build.